The byte-reading helpers in DataInputWrapper, readUnsignedShort and readInt, use local names like read1 and read2 that echo the read() method rather than what they hold. Together with similar names in the socket and thread classes, this makes the code harder to follow. The locals should say plainly that they are bytes, with behaviour left exactly as it is.

readUnsignedShort and readInt each call read() two or four times into locals named read1 through read4. They OR those locals together to detect a -1 end-of-stream and throw EOFException, then shift and add them into a big-endian result. The name read1 sits right next to the read() call and sounds like a method or a count, not a byte value. I want to rename them b1 through b4 so the shift expressions read as byte positions. I am keeping the renaming local rather than reworking the methods, for example to share a helper between them, because the aim is readability and nothing about the logic changes.

The existing comments still fit: both bytes are read before the check, the negative-OR test catches either -1, and 0x12, 0x34 gives 0x1234. I need to rename every use inside each method, including the OR test and the return expression, or the code will not compile. The same cleanup goes through the thread and socket classes, where constructor parameters and catch variables get ordinary names. A test should pin down that readInt and readUnsignedShort still return the same big-endian values and still throw EOFException on a short stream.